The player activity and the fragments get their view-model factories through an accessor with an unclear name and an unclear return type. They do not implement Hilt's documented activity and fragment view-model entry points, so Hilt's standard factory lookup cannot rely on them. I want these components to expose the factory through Hilt's real contract, with the same behaviour as today.

Today `PlayerActivityComponent.a()` returns a `d7.a_2.c_2`, and it is unclear what that type stands for. The method resolves the `Application` with `Contexts.getApplication` from the stored context holder. If that yields null, it throws the "Cannot return null from a non-@Nullable @Provides method" `NullPointerException`. Otherwise it constructs the holder directly from the application, `b()`, and a fresh `ViewModelFactoryHolder` on each call. `FragmentComponentImpl.a()` just delegates to it. `SingletonEntryPoint` and `ViewModelFactoryBuilder` extend an unclearly named `lifecycle.a_2` interface rather than Hilt's `DefaultViewModelFactories.ActivityEntryPoint` and `FragmentEntryPoint`.

I'll make both entry-point types implement those Hilt interfaces. The accessor gets renamed to Hilt's method, returning `DefaultViewModelFactories.InternalFactoryFactory`. I'll build it through the generated `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` rather than calling a constructor directly, since that is the creation path Hilt expects. The null check, the exception text and the fresh build on each call all stay as they are. The fragment component keeps delegating under the new name. Other implementers of these interfaces probably need the same rename, which still needs a look. A test should check that activity and fragment components both return a usable factory through Hilt's entry-point lookup, and that a missing Application still throws the same exception.